The friend-request bulk-respond API method, like its sibling API method classes, casts values that already have the right static type: the incoming parameter list and the parsed JSON result. These casts add noise and warnings. Remove them without changing behaviour.

In PartiesBulkRespondFriendRequestMethod, createRequest receives params already typed as ImmutableList<NameValuePair>. It still casts it to that same type before passing it to createBulkRespondFriendRequestRequest. That cast does nothing at compile time or at runtime. The parse method casts the result of getJsonParser().readValueAs(PartiesBulkRespondFriendRequestMethod$Result.class) to the result type. That is only needed if readValueAs returns Object. It is probably declared generically, returning T for a Class<T>, so the cast is redundant. I need to confirm that signature first, or the result will not compile.

I drop both casts rather than add suppression annotations, because nothing unchecked remains to suppress. checkResponse still runs before getJsonParser, so the order of the error check stays the same. The comment above the parameter assignment still talks about an unchecked cast, so it needs another look. The sibling classes get the same edit. A compile, plus the existing request and parse tests, should be enough to show behaviour is unchanged.